CustomLoginPresenterFactory, which builds a TeamSelectionPresenter from nine providers, is typed against the interfaces c.c.c_2 and f.a.a_2, whose meaning is unclear. Code that works with the standard Dagger factory and javax.inject provider types cannot hand its providers to this factory or treat the factory as a regular Dagger factory. It should fit the same standard contracts that the sibling presenter factories are moving to. Its behaviour must stay the same: it builds a fresh presenter on every get, keeps nothing between calls, and create keeps its parameter order.

Today CustomLoginPresenterFactory implements c.c.c_2<TeamSelectionPresenter>. It holds nine final fields typed f.a.a_2<...>: context, view, profile, logged user, router, Retrofit, the ViewPagerNavigator, the session initializer and the ResourceResolver. The constructor only stores them, and the doc comment says building the factory resolves no dependency. The static create forwards to the constructor in the same order. According to the class comment, each get builds a new TeamSelectionPresenter and nothing is kept between calls.

The problem is the types, not the behaviour. c.c.c_2 and f.a.a_2 are names whose meaning is unclear, and they do not match the standard dagger.internal.Factory and javax.inject.Provider. Any caller that holds javax.inject.Provider instances cannot pass them here, and anything that expects a Dagger Factory cannot take this class. The sibling factories are being moved onto the same contracts: FacebookLoginPresenterFactory, SessionPresenterFactory and ChatPresenterFactory all switch to Factory and Provider. If this one stays behind, wiring across the presenters becomes inconsistent and probably fails to compile wherever the shared wiring starts passing standard providers.

I will retype the class to implement dagger.internal.Factory<TeamSelectionPresenter> and change all nine fields, the constructor parameters and the create parameters to javax.inject.Provider<...>. This file already writes the old types fully qualified instead of importing them, so I will write dagger.internal.Factory and javax.inject.Provider fully qualified as well. The import block then stays as it is, and the risk of clashing with any other Provider or Factory name in scope is lower. ChatPresenterFactory uses imports instead, but matching that style here would only add churn.

I considered a lighter route: keep c_2 and a_2 and add adapters that wrap a javax.inject.Provider into an a_2. That keeps two parallel provider vocabularies alive, adds a layer to every get, and still leaves the class failing to satisfy the Factory type. Changing the declared types directly is simpler and matches what the sibling classes do.

The part I still need to check is the body of get, which this retyping does not touch. It calls each stored provider to build the presenter. If the old a_2 exposed its value through a method named get, the calls compile unchanged against Provider.get. If a_2 used a different method name, those calls also have to be renamed. Likewise the overriding get must match Factory's signature, so I will confirm the return type and any override annotation. Parameter order in both the constructor and create must stay exactly the same, because callers pass the providers by position, and with nine similar-looking arguments a swap would compile whenever the generic types happened to line up. I also need to find every caller of CustomLoginPresenterFactory.create or its constructor, probably in a component or module, and make sure they now pass javax.inject.Provider instances rather than a_2 ones.

A test should confirm four things. First, the factory can be assigned to a dagger.internal.Factory<TeamSelectionPresenter>. Second, constructing it or calling create invokes none of the nine providers, which I can check with counting stubs. Third, two calls to get return two distinct TeamSelectionPresenter instances, and each call reads from the providers again. Fourth, create and the constructor give equivalent factories, and each provider reaches its intended slot, with no arguments swapped between the nine positions.